The pause screen's tween callbacks are hard to read. They compare the event type against a bare 8 to decide when the show animation has finished. They also name their parameters arg0 and arg1 and spell out the full TweenCallback package inline. The callbacks should state their intent through the engine's named event constant and clear parameter names, matching the other screens, without changing behaviour.

PauseScreen starts its timelines with an anonymous aurelienribon.tweenengine.TweenCallback that is fully qualified at each use. In the show path, onEvent checks arg0 == 8 and then hands input back to the stage with Gdx.input.setInputProcessor(stage). The hide path's callback does nothing. The literal 8 is meant to be the timeline-complete event, but nothing in the code says so. This screen is also one of the odd ones out: GameOverScreen names them arg0 and arg1 too, while the other screens already use type and source as parameter names.

I will import TweenCallback, drop the inline qualification, and rename the parameters to type and source. The literal becomes TweenCallback.COMPLETE. I prefer the library's constant over a comment or a local field because it ties the check to the engine's own definition, and the same swap is going into GameOverScreen, MainMenuScreen and ModeSelectScreen. This only holds as a pure refactor if COMPLETE is 8 in the bundled engine version, which I should confirm. A test should check that input is restored exactly on completion and not on earlier events such as begin.